The test helper that starts MainActivity under Robolectric is too limited to exercise the settings menu, the screen dimming and remote-control navigation. It can only read the last script run in the page, cannot press remote keys, cannot find menu entries by their label, and cannot tell the activity that a page has finished loading. Tests need to open the footer menu, pick options by label, press keys, inspect every script sent to the page and reach the dim overlay and footer. That lets them prove that choices apply, persist, and are rolled back by Cancel.

Today the helper finds the WebView by taking the first child of the content view and then that view's first child. `footer(int)` walks the same root and returns a button from the first LinearLayout it meets. `lastScript()` asks the stock ShadowWebView for `getLastEvaluatedJavascript()`. That is enough for a test that loads a URL and checks one bridge call. It is not enough for the menu tests I want to write, because one menu click can run more than one script, and the zoom and column script I care about may not be the last one run.

So the core need is a full, ordered record of evaluated JavaScript. The stock shadow keeps only the latest script. I could read `lastScript()` after every single click, but that ties each assertion to the exact order in which MainActivity sends scripts, and it still misses any script that a later one overwrites. A small subclass of ShadowWebView solves this. It overrides `evaluateJavascript`, appends to a list and then calls super, so `getLastEvaluatedJavascript` and any callback behaviour stay as before. It has to be a public static class with `@Implements(WebView.class)`. Robolectric also needs it listed as a shadow, in robolectric.properties as the comment says. That properties file still needs that entry, otherwise `Shadow.extract` returns the plain shadow and the cast in `scripts()` fails.

Next, I am replacing the lookups with fixed positions. The activity's root is a FrameLayout holding the WebView at index 0, the dim overlay at 1 and the footer LinearLayout at 2. I resolve all three once in the constructor and keep them as fields, so tests can check the overlay directly and `footer(int)` becomes a one-line child lookup. This is stricter than the old loop. If the layout order changes, the casts throw at start-up instead of quietly picking the wrong view, and for a test harness that is what I want. The exact child order still needs checking against MainActivity's layout code.

For menu interaction I add `text(String)`, a depth-first search from the root for a TextView whose text matches exactly, via `contentEquals`. It returns null when nothing matches, which lets tests assert that the menu has closed. `click` builds on it and will throw a NullPointerException if the label is absent, which makes the failure loud enough. Exact matching matters because selected entries carry a trailing check mark, so "4K" and "4K ✓" must be told apart. `key(int)` sends down and up events through `activity.dispatchKeyEvent` and then idles the main looper, so focus handling and the activity's own key overrides both run, as they would with a remote. `onPageFinished` calls the installed WebViewClient directly, the way a real load would. `field(String)` reads private MainActivity state by reflection for the cases that have no visible effect.

Tests that lean on this should show several things. Each menu choice emits the expected zoom and columns script and writes its preference. Cancel restores the values captured when the menu opened, while Back leaves the menu open. Close keeps the choices, so a later Cancel restores nothing. Stored values outside the valid range fall back to the defaults with the check mark on them.

One caution: the recorded list belongs to the shadow, so it is per WebView. A restarted host gets a fresh list, and assertions about scripts must use the host that produced them.